In the reference-code branch of the action handler, the intermediate string used to pull out the version is named `temp`. That name says nothing about what it holds, which makes the parsing hard to follow. The name should describe its content, matching the clearer names used elsewhere.

For the REFERENCE_CODE_CMD branch, the handler takes the substring after the last '.' of cmd as the reference code. It keeps everything before that dot in a local called `temp`. It then takes the part of `temp` after its own last '.' as the version and passes both to launchReferenceCodeDescription. The logic is fine, but `temp` hides that it is the command with the trailing code stripped. I'll rename it to `cmdWithoutCode` so the two-step split reads for itself. This fits the same clean-up of `temp` names in the other classes.

This is purely a rename of a local variable. It keeps the same substring and lastIndexOf calls, so behaviour, including on malformed commands, is identical and no callers are affected. The command is still read from cmd while the prefix test uses e.getActionCommand(). I'll leave that as is. Existing tests of the reference-code action, if any, should pass unchanged. A useful test would pin that a command ending in ".<version>.<code>" yields that version and code.